Building the runtime's dependencies fails at the point where the work scheduler is obtained. Every sibling dependency comes out of its provider, but the scheduler's does not, so startup of the runtime breaks. The scheduler should be obtained the same way as the others.

Inside the factory block of t_2, every dependency except the clock is built with one pattern: cast the stored holder to InstanceProvider, call get(), then cast the result to the concrete type. Context, BackendRegistry, EventStore, Executor and SynchronizationGuard all follow it. The scheduler line breaks it by casting e_2 to WorkScheduler before calling get(). The holder is probably a provider and not the scheduler itself, so that cast would throw at runtime, or the code would not compile if WorkScheduler has no get(). Either way the object graph cannot be wired.

The fix is to cast e_2 to InstanceProvider like its siblings and keep the trailing cast to WorkScheduler. I would rather do that than change what gets stored in e_2, because the surrounding code clearly expects providers. A test should build this graph and check that the scheduler resolves to a WorkScheduler instance without throwing.